In CheckoutPickupFragment, the intent factory and the region-name request assign values to single-use local variables before passing them on: a class reference and fragment name string in createIntent, and the URL in requestRegionName. This clutters the code. Tidy both methods so the values are passed directly, keeping the intent extras and the request exactly as they are now.

In createIntent, the code assigns ShellActivity.class to a raw Class variable and the literal "CheckoutPickupFragment" to a string, and uses each exactly once. The raw Class type is also a needless generic warning. In requestRegionName, url holds ApiUrls.API_REGION_NAME only long enough to hand it to the HttpRequest constructor. None of these locals carries a name that tells the reader anything the value doesn't already say. So I'll inline them into setClass, putExtra and the constructor call.

I'm not making the fragment name a constant or deriving it from getSimpleName(). The derived name could drift if the class were renamed, and ShellActivity probably resolves fragments by this exact string. Behaviour should stay identical. The extras are still KEY_FRAGMENT_NAME, KEY_MENU_ENABLE "true" and KEY_MENU_STYLE "3". The request keeps its request-type code and showLoading = false. The coordinate handling after it is untouched, so nothing else needs to change. If there is a test, it only has to confirm the intent's component and extras are unchanged.